On the nanny booking screen, the service-skill request goes out before the screen has read the nanny id from the launching intent, so it is sent with a null id and the skill list does not load properly. The "nannyid" and "notimes" extras should be available before any request uses them, and other nanny screens with the same setup should behave the same way.

Right now YuyueNannyActivity reads nannyId and noTimes in initialize(), but initViews() already calls loadSkills(), which sends nannyId. The existing comment admits this: the id is still null there unless initialize() has run. The BaseActivity order is probably initListeners, then initViews, then initialize. Other screens point the other way: NannyInfoActivity creates adapters in initViews and attaches listeners to them later, in initListeners. Reordering the calls in BaseActivity would touch every activity and could break screens that depend on the current order. So I'll keep the base class as it is. The intent reads go into initListeners(), which runs first, and the click-listener wiring moves into initialize(), which runs after the views exist.

The wiring itself (starttime and the pickers built on first tap) does not need to change. The same swap applies to NannyPriceDetailActivity, NannyServiceListActivity, NannyServiceAuthenDetailActivity, NannyOrderRefundReasonActivity, SubmitAppointmentActivity and NannyInfoActivity. Their comments that mention "initialize" need updating to match. loadNannyDetail() runs after super.onCreate, so it keeps the id either way. A test should launch the screen with a "nannyid" extra and check that both the skills request and the detail request carry that id, not null.